In team report history, a failed load (server error or network error) leaves the screen blank or stuck instead of showing the failure state. When nothing is loaded yet, users should see the failure layout so they know the request failed and can react.

In its failure branches, TeamReportHistoryActivity calls vStatusSwitchLayout.getFailureLayout() behind an adapter check. Going by its name, that is a getter, so probably it only returns the view and never makes it visible. That would explain why nothing changes on screen. I want the call that actually switches the layout, showFailureLayout(). The guards around the call are right and stay as they are. The server-error branches check only mHistoryListAdapter == null. The network-error branch also checks getCount() == 0, so a failed refresh keeps rows that are already loaded and only shows the net error message.

The same mistake appears in PurchaseSearchActivity, PurchaseStoreActivity, PurchaseOrderActivity, MaterielHistory and SearchMaterialHistoryActivity, so I fix them all together. I still need to check that showFailureLayout hides the other states. A test should cover a first load that fails, which should show the failure layout. It should also cover a refresh that fails with rows present, which should keep the list visible.